The X25519 helper in crypto.xwing calls into a class and methods with unclear names (wb.a_2, h, i). That makes the key agreement code hard to read and review. It should call a well-known RFC 7748 X25519 implementation instead, with the same inputs and outputs.

Right now, derivePublicKey and the shared-secret function check that the key lengths are 32 bytes. Each then allocates a fresh 32-byte buffer and hands it to a_2.h or a_2.i. Nothing about those names says which one does a scalar multiplication against a peer key and which one uses the base point, so a reader has to guess. The call shapes (key, offset, peer, offset, out, offset) and (key, offset, out, offset) match BouncyCastle's rfc7748 X25519.scalarMult and scalarMultBase. That lets me swap the calls directly and keep the validation and buffer handling as they are. Because our object is also called X25519, I import the library class under an alias, Rfc7748, to avoid the name clash.

The BouncyCastle dependency probably needs to be declared for the module, and that still needs a look. Other callers are being cleaned up in the same way. Tests should check both functions against the RFC 7748 test vectors and check that the existing length errors still fire on wrong-size keys.